The "my attention" list has several paging bugs. When I cancel an attention, the list reloads whatever page I was on, not the list from the start, so the cancelled entry can stay on screen. When loading more fails, because of a network error or a non-200 code, the page counter has already moved on, so the next load-more skips that page for good. A response with no rows can crash the screen. Cancelling should refresh the whole list, failed pages should be retried, and missing rows should show as empty. The sibling list screens need the same fixes.

Right now onLoadMore increments pageNum before calling getMyAppraiseList. The success callback then treats pageNum == 1 as a replace and any other page as an append. Nothing ever undoes that increment. If the request reaches onError, or onSuccess comes back with a code other than 200, pageNum stays advanced, and the next load-more asks for the page after the one that never arrived. I could move the increment into the success path instead. That would mean reshaping every listener and callback, though, and the callback relies on pageNum already naming the page that was requested. So I'll keep the pre-increment and step pageNum back by one whenever the page fails. I'll only do that when pageNum > 1, so a failed first load or refresh stays on page 1.

The cancel-attention success handler calls getMyAppraiseList with whatever pageNum happens to be current. On page 3 that request appends page 3 again and never removes the cancelled row. Setting pageNum = 1 first makes the reload replace the list.

On page 1 the code assigns entity.data.rows straight to mList and null-checks it only for the empty view. A null list then either reaches the adapter or gets hit later by mList.addAll on page 2. I'll substitute an empty ArrayList when rows is null and skip the append when a later page has null rows. I also need to check whether mList is set up before page 1 ever succeeds in this class. The same three fixes apply to the other list activities with this pattern.

Tests should pin down four things. A failed page 2 leaves pageNum at 1, so the retry requests page 2 again. A failed page 1 does not drop to 0. A cancel from a deep page reloads page 1 and removes the item. Null rows on either page do not crash, and on a later page they do not change the list.